The dagger-android BaseActivity keeps its fragment injector in a field called `dependency`, set through `DependencyInjector.setDependency`. The generic name hides what the field holds and what it is used for. It should be named for the dispatching Android injector, so the injection code reads clearly.

Today `BaseActivity` holds a package-visible `DispatchingAndroidInjector<Object> dependency`. `androidInjector()` returns it, and the fragments find their injector through that method. `DependencyInjector.setDependency` assigns the field directly, and every activity injection in `DaggerAppComponent` calls it. That covers ChangePassword, CardDetails, ChangeEmail, Edit, Scan and the others. Nothing about `dependency` says it is the dispatching injector. This is more confusing because the values passed in come from helpers with names like `createViewModelMap` or `createViewModelFactory`.

I'll rename the field to `androidInjector`, matching the `HasAndroidInjector` method it backs. I'll rename the setter to `setAndroidInjector` along with its parameter, and update the class doc and the setter's doc comment. The setter writes the field directly, so the field and the setter have to change together. Every call site in the component has to change too, or it won't compile. Behaviour stays the same. A test should check that after injection, `androidInjector()` returns the instance the component passed to the setter.